The runnable that registers a work spec with the foreground dispatcher's constraints tracker keeps its dispatcher in a field called `processor`. Inside `run` it also takes a second, local alias of the same object. That name does not match the type it holds, and the duplicate reference makes the locked update harder to follow. Rename it so readers see plainly which object's lock and state are touched. Behaviour must not change.

Today `ForegroundStateUpdater` stores a `SystemForegroundDispatcher` in a public field named `processor`. `run` loads the work spec by id and skips it if the spec is null or has no constraints. Otherwise it locks on `processor.mLock`, puts the spec into `mWorkSpecById`, adds it to `mTrackedWorkSpecs`, and hands the whole tracked set to `mConstraintsTracker.replace`. Partway through that locked block it copies `this.processor` into a local `dispatcher`, so one object appears under two names. The field name suggests some other component. A reader has to check that both names refer to the same instance, and so that the lock and the mutated state belong together.

I'll rename the field and the constructor parameter to `dispatcher` and drop the local alias. That way every access goes through the same field name, and the unqualified `dispatcher` on the `replace` line now resolves to that field. I considered keeping the local and renaming only the field, but the local would then shadow the field under the same name for no benefit. The lock object, the order of the three updates, the null and constraints check, and the full-set `replace` call all stay as they are. The field is public, so any code that reads `processor` directly needs a look and an update, probably only the code that constructs or inspects this runnable. A test should confirm that a constrained spec ends up in both the map and the tracked set, and that the tracker receives the full set. It should also confirm that a missing or unconstrained spec leaves everything untouched.